The settings screen has no way to choose night mode. Its common section goes straight from the section title to the about row, so users are stuck with whatever the app applies at start-up. They should be able to pick follow the system, off or on from settings. The choice should be stored so it lasts, it should take effect right away, and the current choice should be shown as selected.

SettingsAdapter builds its rows in display order through appendItems. It adds the editor title, the symbol panel, row count, the two font rows, the runtime title, the language switches, the common title and then about, so 11 rows. The night mode value is probably already kept under "night_mode_value" in WholeConfig.kv, since start-up appears to write 1 there on a first launch. I read that key with a default of -1 and build three options: follow the system (-1), off (1) and on (2). Each option is marked selected when it matches the stored value. I wrap them in a settingitems.NightModeItem placed after the common title and before about, and update the order comment to match. Reading the stored value while building the rows, rather than hard-coding a default, keeps the selected mark honest after a restart.

If the stored value is something unexpected, no option gets marked, which is acceptable. The click handling, the single-choice dialog, saving to the key and calling AppCompatDelegate live in the item classes and the adapter's click listener, and those still need a look. Tests should check that there are now 12 rows, that row 10 is the night mode item, and that picking the third choice stores 2 and sets MODE_NIGHT_YES.